The Robolectric job tests carry section labels in their Javadoc. A class comment reads "Section H: volunteer application forms." and method comments open with codes like "H1:" or "E2:". These codes point to an outside plan that a reader of the code does not have. Because of that they say nothing useful, and they go stale whenever tests are added, split or moved. Several tests already share one code. The comments should describe only the behaviour each test pins down, with no section or item codes, consistently across all the job test classes.

In this test class the Javadoc opens with "Section H: volunteer application forms." and each test comment starts with an item code, H1 through H7. The behaviour described after each code is accurate and worth keeping. It covers the form home entries for exam areas 12 and 3, the membership redirect for non-members, major slots and edit mode, automatic generation, the major-based and batch-based editors, and "my forms" failing on a blank address. The prefix is the only trouble. It ties each test to a numbering that lives outside the code. It stays meaningful only while that plan and the test layout agree, and nothing enforces that they do.

I'm deleting the prefixes rather than keeping them up to date. Renumbering would still depend on an outside reference. Moving the codes into test names or tags would make that reference more visible, not less. The method names, such as myTestShowsSavedResult and majorTreeOpensMajor in the sibling classes, already identify each test. The plain sentence is enough. Stripping a prefix leaves a lowercase start in most comments, so I'll capitalise the new first word. The exception is a sentence that begins with a quoted label. "my forms" stays as it is, because it quotes the app's wording.

The same cleanup applies to the sibling job tests: Entry (V), Pro (K), Xgk (E), Major (F) and Choose (I), and probably others. Two cases need care. Some codes repeat, like the two "F1" and two "I2" comments, and after removal each comment has to stand alone. In the Xgk file one sentence cross-references another item with "(E3)". Dropping the code without rewording there would leave a dangling parenthesis, so that parenthetical goes entirely. I should also search the project for any remaining "Section X:" or letter-digit prefixes, and for references to them elsewhere.

Only comments change, so no code, assertion, annotation like @Config(qualifiers = "h1000dp") or method name changes, and nothing needs a new test. The check is that the suite still compiles and runs unchanged. A quick text search should then confirm that no section codes remain in the Javadoc.